The code in AppManager that locates the game view and toggles immersive mode is hard to read. It uses a one-letter loop bound, a bare API level number for the immersive-sticky check, and a hard-coded log tag string that can drift from the tag the rest of the class uses. Please tidy these spots for readability and consistent logging, without changing behaviour.

Right now the game-view lookup takes the parent layout of the dummy view, removes the dummy, and loops over the children with a bound called `l`. That name is easy to misread as the digit 1. When no child matches, the warning goes out under the literal tag "AppManager". The immersive-mode code checks `Build.VERSION.SDK_INT >= 19` before calling `setSystemUiVisibility`. The comment beside it explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs API 19, but the bare number still leaves the reader to connect the two.

I'll rename the bound to `children`. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the condition stays exactly the same. I'll log through the class's shared `LogTag` rather than a second copy of the string. I need to check that `LogTag` is declared in this class and that its value is the tag we want, since this warning will now carry whatever that constant holds. Nothing else should change: the loop bounds, the flags and the try/catch all stay as they are. A test here would only need to confirm the warning still fires when the game view isn't found, and that the immersive flags are still applied only on API 19 and above.